The Twitter game stream fragment is nearly unreadable and out of step with the libraries it uses. Its lifecycle overrides, fragment and support-library calls, event subscriptions, image loading, tweet composing and logging all go through short, unclear names such as a, g, i, k, t and f.a.a_2. These do not match the Android support library, Otto, Picasso or the Twitter composer, and sibling fragments are being converted the same way. I want the fragment written against the real, readable APIs with its behaviour unchanged, so that it builds alongside the other fragments and can be reviewed and maintained.

Right now the fragment overrides methods named a(Bundle), c(), d(), e() and u(), and calls g(), i() and k() helpers throughout. From how they are used I can map each one. a(Bundle) reads the arguments, sets up the retained holder fragment and the connection-state child, so it is onCreate. c() registers with the bus and d() unregisters, so they are onStart and onStop. e() unbinds ButterKnife, so it is onDestroyView. u() on the retained holder nulls the lists, so it is onDestroy. g() returns the argument bundle, i() the activity, and k() the fragment manager, whose a()/b()/a(id) chain is beginTransaction, add or replace, commit and findFragmentById. The holder's d(true) is setRetainInstance(true).

The same reading applies to the library calls. The @com.squareup.a.h annotation on onIncomingStatus and onGameRegistrationChanged is Otto's Subscribe. The t.a(context).a(url).a(view) chain is Picasso's with/load/into. The com.d.a.a.a.a_2.a_3 builder with a(text).d() is TweetComposer.Builder with text and show. The f.a.a_2.a calls are debug logging, and Log2.debug keeps the same format strings. In the adapter, c(1) is notifyItemInserted(1). listView.a(...) is addOnItemTouchListener. The cast to android.support.v7.app.f_2 with h().d(0) is AppCompatActivity, getSupportActionBar and setNavigationMode with NAVIGATION_MODE_STANDARD.

The problem is not what the fragment does but what it is written against. Method names like a and e do not override the real support Fragment lifecycle. Once the project builds against the named libraries, as the other fragments now do, this class stops compiling, or it compiles but its hooks are never called. So I am renaming call by call. I am not restructuring it. It would be tempting to tidy things while I am here, such as moving the bus registration or changing how the retained holder is found by the tag "holder". But the sibling fragments get a straight conversion, and I want this one to stay directly comparable so any behaviour change stands out in review.

A few things depend on other files. The retry callback becomes onRetry, which has to match ConnectionStateFragment.RetryListener. The bus accessor becomes getBus() on the app component, and that has to exist there. StatefulFragment presumably exposes the real lifecycle methods now, since the overrides call super.onCreate, super.onStart and so on. I still need to check that each super call resolves, and that Log2 is importable from the logging package. The "GAME_ID", "TEAM_HOME_ID" and "TEAM_AWAY_ID" argument keys, the "#" prefix check on event.gameId, and the Crashlytics reporting all stay as they are.

For edge cases, the onCreate branch on savedInstanceState matters. On first creation it replaces the child into R.id.fragment_connection_state. On recreation it looks the child up by id, so findFragmentById has to be the exact counterpart of the old lookup, or updateStatus will dereference null. Likewise, the holder's onDestroy clears statuses, so the adapter must keep getting its list from retainedState.getStatuses() in onCreate and never cache it elsewhere.

A test should check that arguments passed through the factory come back out in onCreate and build the right Team ids. It should check that the fragment is registered on the bus between onStart and onStop and not outside that window. It should check that a second creation with saved state reuses the existing "holder" and connection-state fragments rather than adding duplicates. Finally, it should check that a related incoming status hides the empty view and reaches the adapter.